The mapper that turns MarketingVouchersResponse into MarketingVoucherData still passes the old argument names, so it no longer lines up with the renamed voucher data model. It should build banners, vouchers and the rewarded action with the model's current names, so the module compiles again and the marketing voucher screen keeps working.

The mapping in MarketingVouchersResponse builds a MarketingVoucherData from the response. Along the way it creates a Banner from the title and description, a Voucher per reward with small and large image resources, and the rewarded actions. The data classes' fields have been renamed. The voucher item view now reads item.voucher.smallImageRes, and the banner field is text rather than description. The mapper still passes description, rewards, imageResSmall, imageResLarge and rewardedActions as named arguments, so it no longer compiles against the model.

I only need to rename the named arguments: description to text, rewards to vouchers, imageResSmall to smallImageRes, imageResLarge to largeImageRes, and rewardedActions to action. The values stay the same. That includes the placeholderSmall/placeholderLarge fallbacks and the safeActions logic that keeps recognised actions in order, duplicates included, and yields null when none are recognised. The comment there still says rewardedActions, so it is probably worth updating. A mapping test should check that the image fallbacks and the null action for an unrecognised action list behave as before under the new names.